In ThetaDeviceInfo, the overrides f, g, h, i and j each store a fresh one-element array in a throwaway local just to return it on the next line. This adds noise for no purpose. Each method should return the array directly, and its behaviour must stay exactly as it is.

In each of these five overrides, the method builds new int[]{1}, assigns it to a local named values, and returns that local at once. The variable carries no meaning and is used nowhere else. It is the same redundant-local pattern being cleaned up elsewhere in the codebase, such as a rounding result held in a local before being returned, and a bitmap stored in a local before being returned. So I fold the allocation into the return statement in every method. I considered sharing one static array, but I am not doing that. The comment on f states that each call builds a new array so that a caller who changes it does not affect later calls. That property has to survive, so every call must still allocate a fresh array.

The comment on f stays as it is, since it is still accurate. The methods after j are outside this cleanup and stay untouched. Nothing that calls these methods needs to change, because the signatures and results are the same. A test should show two things for each method. The result has length one and holds the value 1. Changing a returned array leaves the next call's result at 1, which proves each call yields a distinct instance.